When an item is inserted at or above the currently focused item on a screen, focus jumps to whatever item now sits at the old index instead of staying on the item the user was on. Focus should follow the originally focused item through inserts.

Right now the insert path in ConcreteScreen puts the item into `items` at `itemNum`. It touches `focusedItemIndex` only when nothing holds focus and the new item is focusable. Otherwise the index stays numerically unchanged. So an insert before the focused position silently moves focus onto the previous neighbour, and an insert at it moves focus onto the new item. I want to keep the first-focusable rule as is. In the other branch, when focus is held and `itemNum <= focusedItemIndex`, I bump `focusedItemIndex` by one. Equality counts because the old focused item shifts down in that case too. Inserts below the focus need no adjustment.

ConcreteList has the same shift problem in its insert and delete paths, so it gets matching fixes. The doc comment on append/insert/set needs updating to describe the insert behaviour. Delete in ConcreteScreen is deliberately left alone, and the comment still says so. A test should insert above, at, and below a focused item and check that focus stays on the same object each time. It should also check that the empty-focus case still picks up the first focusable item.